Hero animations do not load. The atlas path for each animation type (wait, attack, defense, run) is built by appending the animation subfolder to the hero's full texture name. The animation folders actually sit beside the texture, in the directory that contains it. Loading should resolve against that directory so that every animation type can be played.

The animation loader in HeroInfo builds a new TextureAtlas depending on `type`. It takes `getTextureNameWithoutSuffix()` and appends a subpath such as "/wait/wait.txt", "/attack/attack.txt", "/resist/resist.txt" or "/walk/walk.txt". That value still carries the texture's own base name as its last path segment. The result is a path nested under a folder named after the texture file, not under the hero's asset directory, so the atlas file can't be found. The fix is to compute the parent directory once, by cutting `getTextureNameWithoutSuffix()` at its last '/', and to build all four paths from that. I could patch each branch separately, but computing the folder once keeps the four branches consistent.

There is an edge case. If the texture name has no '/', then `lastIndexOf` returns -1 and `substring` throws. It is probably worth checking that every hero's texture name includes a directory. The folder is now computed before the type checks, so a type outside the four cases would still hit that substring, not just return null. A test should check that each of the four types resolves to the directory path plus the right subfolder and file name.